In the PDF tab (and its sibling tabs), swiping away from a page refetches the list and opens another "Downloading" dialog. Repeated loads can stack dialogs that can no longer be dismissed. A failed request leaves the spinner up and the layout unchanged. Loads should happen only when a page becomes visible, and a failure should close the spinner and show the empty state.

Today setUserVisibleHint in PdfFragment starts a load whenever getView() is non-null, whatever isVisibleToUser says. So hiding the page also calls initLoad. initLoad overwrites progressBar with a new ProgressDialog each time. Any earlier dialog still showing loses its only reference and can't be cancelled. onFailure just logs and cancels the call, so the dialog stays up and nothing tells the user. I'll gate the load on isVisibleToUser && getView() != null. When the page is hidden I'll let the else branch reset isViewShown, so onCreateView still handles the next fresh load.

In initLoad I'll cancel any existing progressBar before replacing it. That is simpler than tracking and cancelling in-flight calls, and it is enough to stop orphaned dialogs. In onFailure I'll call showNoData(true), which should close the spinner the same way the empty-response path does. I still need to check that showNoData cancels progressBar in this fragment too. The same fixes apply to the YouTube, NCC, Navy, Airforce and Army fragments. Tests should pin down three things: hiding the page triggers no request, a second load leaves only one dialog, and a failure shows the no-data view with no spinner.